The thumbnail loader in com.velrodex.imageloader is named ImageLoader2. The name says nothing about what the class does, and it suggests an older sibling. It should be renamed to describe its job, making and caching local image thumbnails. Every activity, adapter and test that uses it should follow.

Today DownloadsActivity calls ImageLoader2.initCache with the application context before it creates DownloadsListAdapter. The other activities do the same: OperationListActivity and FilePickActivity. The adapters call ImageLoader2.loadImage with a placeholder. CameraActivity uses decodeSampledBitmap, and BitmapWorkerTask uses getFromCache and decodeSampledBitmap. The class does thumbnail work: a disk cache, sampled decodes, and 100x100 targets in the worker. So I am renaming it to ThumbnailLoader. A wrapper or alias under the old name would keep a confusing name alive, so I am not doing that.

This is a plain rename. No behaviour changes, and the static diskCache and lock fields stay as they are. Every import and call site has to move to the new name. So do the comments that mention the class. ThumbnailCacheTest looks up the "diskCache" field by reflection on the class, so it must point at ThumbnailLoader. With that done, the test should still show that local thumbnails come back from the disk cache.